The device-connection dialog test checks that a reachable device is tested and then saved, but its "device" is a hand-rolled loopback socket that reads one request's headers and answers 207 Multi-Status, the way a WebDAV server would. That is not what a Device Connect peer is. The test should instead run against the app's own web server, as another device running the app would expose it. Then a passing test means the dialog's connection check really works against the real device-side server, not against a canned WebDAV reply.

Right now aReachableDeviceIsTestedAndSaved opens a ServerSocket on an ephemeral loopback port. A background thread accepts one connection, drains the request headers and writes a fixed 207 response with Content-Length 0. The dialog is then pointed at 127.0.0.1 and that port. After the positive button is clicked, the test expects a saved ConnectionInfo of type "device", scheme "http", host 127.0.0.1 and the same port. The stub only proves that something on that port answers a PROPFIND-shaped request. Device connections are meant to talk to the app's web server through its /api endpoints, so the stub no longer models the peer. A test that passes against it says little about the real check.

Writing a better fake by hand would repeat the same mistake. The right peer is WebServerService itself. NetworkStorageTest is gaining a package-private helper, startDeviceServer. It clears the storage-root and connection caches and sets the server's port to 0 through ExplorerProvider, so the service binds a free port. It marks the process as foreground, starts the service with the start-webserver intent, and asserts that the service is running. Reusing that helper keeps the setup for the Device Connect tests in one place, so I don't copy it into the dialog test. I read the real port from server.get().server.getListeningPort() and feed it to the dialog.

The ServiceController has to be destroyed whatever happens, or the bound listener and the static state stay around for later tests. The try-with-resources block therefore becomes a try/finally that calls server.destroy(). Once the thread and socket are gone, the BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket, Socket and StandardCharsets imports are unused and should go. I need imports for ServiceController and WebServerService instead. Because port 0 makes the service pick its own port, the assertion has to compare against the port the service reports, never a fixed number.

The test should pin down the full round trip. The dialog sends its connection check to the live server, the check succeeds, and the repository ends up with a device/http/127.0.0.1 entry carrying the server's listening port. The existing wait loop that polls for the saved connection stays, since the check probably runs off the main thread.